When the ad event dispatcher handles an action such as opening a URL, changing a view, setting a value, changing state, completing or closing, the "this action was handled" report does not go through the wrapper object that the dispatcher already uses for its other action reports. Instead it calls a helper in the controller package by its full name. Handled actions should all be reported through that same wrapper, with the same format strings and arguments. This keeps reporting consistent, and keeps it under the control of whoever supplies the wrapper.

Right now the big `when` over the action kind in `AdEventDispatcher` mixes two ways of reporting. Some branches hand the whole action to the wrapper: 3 goes to `wrapper.P`, 4 to `wrapper.t`, 13 to `wrapper.w` and 17 to `wrapper.F`. The branches that do their own work first log a line by calling `io.bidmachine.rendering.internal.controller.C(target, action, format, args…)`. That covers the URL open path, 5 through 9, 12, 14, 15, the state change in 16, and 18 and 19. Failure reports go to `w.u(...)` in a few places, for example "open url", "notify open url" and "value".

The problem is that the success log skips the wrapper. Whatever the wrapper does with a report, such as routing it, formatting it, tagging it or suppressing it, does not happen for these actions. It is unclear what the fully qualified `C` resolves to in the controller package. Whatever it is, it is not the object the dispatcher was built around. Reporting should go through the wrapper instance the dispatcher already holds, the same way the other kinds do.

I am keeping the method name `C` and calling it on `wrapper` with exactly the arguments used today: "%s" with the URL string, "target - %s" with `nTarget`, "target - %s, value - %s" with `nTarget` and `value`, "%s" with the state value, and `null` for complete and close. An alternative would be to fold each of these branches into a single wrapper method per kind, like 3 and 4 do. That would move the coroutine launches and listener calls out of the dispatcher, which is a much bigger change than what is needed. So I am only changing where the log line goes. The failure reports through `w.u` stay as they are, because they are a separate channel and nothing says they are misrouted.

Ordering must not change. In the URL path with kind 2, the log comes first and then `onClick` fires before `onOpenUrl` and the browser call, as the comment states. In 5 through 9, 14 and 15, the log happens synchronously before the launch on `dispatchers.main()`. For 12, a null `value` still skips both the log and the action with no report. For 16, the log only happens once `kotlin.text.p_2.y(value)` returns a non-null state. Otherwise `w.u(target, action, "value")` is used. For 18 and 19 the format argument is `null`, so the wrapper's `C` must accept a nullable format and an empty vararg list.

In other files, the wrapper's type has to expose a `C` with a signature that matches these calls: target, action, a nullable format string and varargs. I still need to check whether it already does. I also need to find any other callers of the controller-package `C`, to decide whether it stays or goes.

A test should use a recording wrapper and dispatch each affected kind. It should check that `C` on the wrapper receives the expected target, action, format and arguments. It should check that 12 with a null value records nothing, and that 16 with an unparseable value goes to `w.u` and not to `C`. For kind 2, it should check that the log is recorded before `onClick` and that `onClick` comes before `onOpenUrl`. The existing listener callbacks and main-dispatcher launches should behave as before.